Several Robolectric screen tests, WorkTimeTest among them, each fake a logged-in doctor by writing the login name and an IM signature into the "data" shared preferences by hand. If sign-in state ever needs more than those two keys, every copy has to be fixed. Login setup should live in one place, keyed by the account.

Right now the setUp in WorkTimeTest waits for the server and then edits the app's "data" SharedPreferences directly. It puts "loginname" = "d10001" and "IMUserSig_d10001" = "sig" and commits. ProfileTest, BusinessCardTest, SignatureTest and MaterialsTest carry the same two-key block. So each test decides for itself what "logged in" means, and the IM signature key is built from the account by hand each time. I want a single helper in AppTestSupport that takes the account number and does the sign-in. Each setUp then says which doctor it is. Whatever the helper writes is kept in one place, though I still need to check what else real login stores.

With the direct edit gone, WorkTimeTest no longer uses android.content.Context, so that import goes. This test stays as "d10001". SignatureTest moves to "d10003", probably so its signature update does not collide with data the other d10001 tests depend on. Its logged assertion has to say doctorAccountNo=d10003. A test should pin down that after signIn, requests carry the chosen account.